Several UI test classes each keep their own private copy of the same find-the-view-showing-this-text lookup, and the copies have drifted: some skip hidden views, others do not. The tests should share one lookup so they all match views the same way.

Right now MineScreens, MainExitTest, PhotoViewScreenTest, NewsScreenTest and SleepTimerTest each carry a private recursive withText. The MineScreens copy returns null for any view that is not VISIBLE. The other four match any TextView with equal text, whether it is visible or not. ScreenDriver already has a private withText that starts with the same visibility check, and its activity-level lookup uses it. Rather than adding yet another helper, I'll make that existing method public, give it a short doc comment, and point every caller at it. Then the local copies go away, along with the TextView and ViewGroup imports they leave unused.

The behaviour does change for the four test classes that did not check visibility. A hidden menu row with the same text will no longer be matched, and the search moves on to a shown one. That is probably what those tests meant all along, but each one should be rerun to confirm it still finds its row. Since I'm already editing SleepTimerTest, I'll move its playNeonRiver helper into PlayScreens so other tests can use it; that PlayScreens method still has to be written.